The session store class is named EncryptedSessionStore, but it encrypts nothing. It writes the device token and related values to the app's private preferences file. The name misleads anyone reading or reviewing the code. It should be renamed to match what it does, across the app and its tests.

The class's own doc comment says androidx.security needs the Android Keystore, which the Robolectric host lacks. So it keeps values in a private SharedPreferences file named "anet_session". The name EncryptedSessionStore claims something the class doesn't do, so the fix is a rename, not a behaviour change. I'm not adding real encryption here. That would bring back the Keystore dependency the comment explains away and would break the Robolectric tests. The class still implements SessionStore, and the preferences file name stays the same, so stored tokens keep working.

Every construction site has to follow the new name. That covers the lazy sessionStore in ShellActivity, PushRegistrationHook, and the view model, push and shell job tests, including this OwnerAuthViewModelTest. No new test is needed. The existing ones compiling and passing against the renamed class is the check.